The series catalog view model is out of step with the rest of the app. It imports the scheduler abstraction from an old package, calls scheduler and catalog methods by names that no longer match, looks up its list-item signal id through an outdated accessor, and chains two stream callbacks whose names give no hint of what they do. It should build against the current APIs and follow the same conventions as the other list view models. The loading flag's behaviour should also be obvious to anyone reading it.

Today `loadSeries` takes the catalog's series stream and calls `doOnSubscribe` to push `true` into the loading subject. It then chains `.a(Action)`, which pushes `false`, maps each `SeriesList` through `mapSeries`, moves to `schedulers.main()`, and chains `.b(Consumer)`, which pushes `false` again for each list. The callback types show what these hooks are meant to do. The `Action` is a termination-or-dispose hook, and the per-list `Consumer` is a next hook. The opaque names `a` and `b` hide that intent and leave the file tied to API names the rest of the code is moving away from.

I'll spell them out as `doFinally` and `doOnNext`, which is what the sibling child-videos and favorites view models are getting too. I'm choosing `doFinally` over `doOnTerminate` or `doOnComplete` because it also runs on dispose. That way the flag drops when a screen unsubscribes mid-load, and it still drops on error. `doFinally` sits before `observeOn`, so it may run on whichever thread ends the upstream. The `doOnNext` after `observeOn` runs on the main scheduler. I keep that order as it is. Along the same lines, the import moves to `ru.alnora.teremoktv.schedulers.Schedulers`, `main()` becomes `mainThread()`, and the catalog call becomes `loadSeriesList()`. The signal id now comes from `ScreenNames.getScreenNames().get(2)`. I still need to check that index 2 in that list means the same screen the old accessor gave at that position.

The other view models need the same renames, or the build breaks unevenly. A test should pin down several things. Loading becomes true on subscribe and false after the first list, after an error, and after dispose. Each mapped item carries the screen-name id at index 2 and type 1. The list is delivered on the scheduler returned by `mainThread()`, which a test scheduler can check.